The black-card notification screen identifies its description request only by the bare number 4134. The same number is typed again in its URL lookup and in the result switch. Other screens do the same. The number means nothing to a reader and is easy to mistype in one place and not the others. Each call should instead refer to the request through a named, shared identifier.

Right now loadData passes the literal 4134 three times: as the request id to AsyncInstance.sendData2, to UrlUtil.getUrl, and again to update. The switch in update then matches on case 4134. If any one of these drifts, the URL and the request id no longer line up, or the switch misses the result. Nothing in the code ties them together. PaySuccessActivity and BlackCardPrefectureActivity send the same 4134 request, so the duplication crosses files.

I'll use a named constant in UrlUtil, POST_BLACK_CARD_DESC_NEW_WHAT, and use it for every one of those spots. It has to be a compile-time constant (static final int) or the switch case won't compile. Its value must stay 4134 so getUrl still picks the same endpoint. The other screens should move to the same constant at the same time. Behavior should stay exactly the same. A test only needs to confirm that the constant equals the old number and that getUrl returns the same URL for it.